Every home-screen test in the suite repeats its own sign-in and pet setup by calling the Session helpers directly with the same email and pet name. Tests should share one way to sign in and add a pet, so scenarios read consistently and the setup stays easy to change.

In FeedTest, the first test starts by calling Session.logIn(server, "jane@example.com"), keeping the returned user id, and then Session.addPet(server, user, "Rex"). The same boilerplate sits in DashboardTest, NotificationTest and SettingsTest. Those tests are also moving to base-class helpers: signedIn(), addPet(name, fields), call(...), idle(), text(...), prefs() and awaitStarted(...), presumably defined on AppTest. So FeedTest should follow. I drop the local user variable and call signedIn(). I replace the Session.addPet call with addPet("Rex", DashboardTest.DUE_DOG), so the feed's pet uses the same dog fields as the dashboard test. That fixture is a dog whose next vaccination is due in 30 days. The alternative is to keep the Session calls here alone, but that splits the suite between two setup styles for no gain.

The for-you test only needs signedIn(), because it deliberately has no pet. DUE_DOG is package-private and static on DashboardTest, so FeedTest can reach it as long as both stay in the same package; that probably holds, but it needs a check. Nothing the tests assert about the feed should change. They still confirm that posts list, open and page, and that an account with no pets gets the offer to add one.